A recorded clip is not guaranteed to come out at the camera's own 3:4 ratio. When a recording finishes, the video page that follows should hold the clip at 480 by 640, and the encoded segment itself should be 640 high. Without this, clips can reach editing and sharing with dimensions that do not match the camera preview.

In the recording test, the page after a clip is recorded is checked for being a BeautyVideoPageV2 and for holding the same music through its bgmInfo field. The test also counts the H.264 pictures in the first segment. It never checks the dimensions. The page's width and height and the coded track's height could drift from the camera's 3:4 ratio, and the test would not notice. I want the expectation pinned at both ends. The page should report width 480 and height 640, matching the encoder's picture. The segment file should carry a height of 640, which I read with a MediaExtractor on the segment path and compare against KEY_HEIGHT on track 0. Checking only the page fields would miss the case where the page and the encoder disagree.

The dimension fixes themselves are in other files. I still need to look at where the page gets width and height, and where the encoder is configured. CameraPageTest also shares state that leaks between tests. StickerDrawHelper keeps a sticker after a test ends, so I reset it with setStickerRes(-1, null) before the tests that start fresh, and again at the end of the first of them. A leftover sticker could probably change what gets rendered in later tests.